Several node classes that are being brought into the project, among them the modulation state and the device-panel widget kinds, call hooks on the common node base that it does not offer today. They use their own names for recording a change, for preparing and checking a reference change with an ownership flag, and for set-up after copying or before reading. They also use a by-name lookup, a class test and listener clearing. These classes cannot build against the base as it stands. The base should accept every one of these names and behave exactly as the hooks it already has, so that nothing else changes.

The base node class already has a set of change hooks: `prepareChange`, `beforeChange`, `recordObjectChange`, `recordIntChange` and the reference variant. All of them forward to `recordChange`, keyed by the property, the node and the new value. For life cycle it has `rebind(source)`, which is reached through `copyFrom`, plus `rebindForRead(deserializer)`, which only asserts that the deserializer is non-null. `restore` is there "as load", and `release` calls `dispose`. For lookup it has `lookup(type)` and a by-name path through `findProperty(name)`. The incoming node classes and descriptors expect several more entry points under other names, with the same meaning.

The need is a vocabulary gap, not a change in behaviour. `checkReferenceChange` is a good example. `BaseObject2` overrides it to forward to `recordReferenceChange(key, node, newValue, owned)`, but it does not mark that method as an override. So the base must declare the method with exactly that signature: key, node, new value and a boolean `owned`. Otherwise the override has nothing to override. `prepareReferenceChange` has the same shape. In the base both forward to the four-argument `recordChange` that is already present, and I pass `owned` straight through. A `recordObjectChange` overload that takes `owned` sits next to the three-argument one. `publishParameterChange` and `recordStateChange` are three-argument forwards. `recordDoubleChange`, `recordFlagChange` and `recordBytesChange` follow `recordIntChange` for `double`, `boolean` and `byte[]`, relying on the `Object`-valued `recordChange` through boxing or plain reference passing.

The life-cycle names follow the same rule. `initializeAsCopy` and `recreateModulator` call `rebind(source)`. `initializeFromSerial` and `restoreModulator` call `rebindForRead`. `restoreBinding` calls `restore` and declares the same `InvalidDocumentException`. `clearListeners` calls `dispose`, as `release` already does. I could edit each incoming class to use the existing names instead. But the descriptors and generated-style node classes are written against these names, and some subclasses may override them. Thin forwarding methods on the base keep one implementation per behaviour and let subclasses hook in at whichever name they use. Being thin forwards, an override of `rebind` or `dispose` still takes effect through every alias. That is the point: a subclass overriding only the old name keeps working.

Two additions need care. `isInstanceOf(Class<?>)` is just `type.isInstance(this)`. A null type would throw, and I leave that to the caller rather than turning it into false. `lookup(String)` is a generic overload returning `findProperty(name)`, next to the existing `lookup(type)`. The risk is that a call like `lookup(null)` may become ambiguous or pick the other overload. Call sites pass literal names or class objects, so resolution should be clear, but I should grep for `lookup(` calls with a null or untyped argument. Because the return is an unchecked generic `T`, a wrong expected type only surfaces as a cast failure at the use site.

Elsewhere, `BaseObject2` gets its `checkReferenceChange` override routed to `recordReferenceChange`. `ChannelHost`, the widget kinds and `ModulationState` rely on the base having these names. I still need to confirm that the four-argument `recordChange` and `recordReferenceChange` have the parameter types I assume. I also need to check that no existing subclass already declares one of these names with an incompatible return type or throws clause, which would now fail as a bad override.

A test should check that each alias ends up in the same place as its original. Recording through `recordDoubleChange`, `recordFlagChange` or `recordStateChange` should leave the same recorded change as `recordChange` with the same key, node and value. The reference variants should carry the `owned` flag through unchanged, including through `BaseObject2`'s override. `isInstanceOf` should be true for the node's own class and its supertypes and false for an unrelated class. `lookup("name")` should return the same object as `findProperty("name")`. `initializeAsCopy`, `recreateModulator` and `clearListeners` should be observed to reach `rebind` and `dispose` in a subclass that overrides those.